The update dialog's click handler still reads the update client from the activity's field `z` and calls `finishUpdate()`. The activity now exposes a Play Core `AppUpdateManager` as `appUpdateManager`, so the click handler needs to move to it too. Tapping the dialog should still complete a downloaded update and never throw.

Today `onClick` reads `activity.z` as an `UpdateClient` and calls `finishUpdate()` on it. If the client is null, it does nothing. Any throwable from the call is swallowed. `InAppUpdateActivity` is moving to the Play Core types: the `appUpdateManager` field is a `com.google.android.play.core.appupdate.AppUpdateManager`, and the listener is an `InstallStateUpdatedListener` that it unregisters with `unregisterListener`. This listener has to follow that. So I read `activity.appUpdateManager`, import the Play Core `AppUpdateManager`, and call its `completeUpdate()`, which is the library's call for installing a flexible update that has finished downloading.

I keep the null guard and the catch-all around the call exactly as they are. The dialog can be clicked before a manager exists, or after it has been torn down, and the comment promises that the click never throws. The `z` field and the `UpdateClient` type probably still need a check for other users, such as the dismiss listener, before anything relies on them going away. A test should cover three cases: a click with a null manager does nothing, a click with a manager calls `completeUpdate()` once, and an exception from that call does not reach the caller.